If a user submits a password reset and then leaves the Reset Password screen before the server replies, the late reply, whether success or error, still tries to act on the screen that is gone. That can crash the app. A reply that arrives after the user has left should simply be dropped.

In ResetPassword, both the Volley error listener and the response listener dismiss progressDialog. After that they carry straight on to build a message or handle the JSONObject. When the fragment is detached, getActivity() returns null. Anything after the dismiss that needs a Context, such as a toast, dialog or navigation, then probably fails. The fix is to return early in each callback when getActivity() is null. I keep the dismiss first so the dialog is still cleaned up, as the existing comment says it always exists there. I could cancel the request when the fragment stops, but that needs a request tag and lifecycle wiring. A guard in each callback is smaller and covers both paths the same way.

The test in SettingsTest keeps the ActivityController for the settings screen. It submits a change, then pauses, stops and destroys the activity, and waits for the reply. It should show that the late reply does not throw.